The video-resolution checks (video, image, blank, video-from-GIF) and the editor/player readiness checks are being reshaped, so the editor's callers need to follow. The video-length path in EditorViewModel3 should keep rejecting non-video media with the same error and keep compiling.

In EditorViewModel3, the guard after the analytics call first returns NOT_FOUNT_MEDIA_PLAY_INFO when mediaPlayInfo is null. It then calls videoResolution.isVideo() and returns IS_NOT_VIDEO for anything that is not a video. The resolution checks are being exposed as read-only properties, probably because they are plain derived state and not actions. So the guard reads isVideo without parentheses. The logic and the error it returns stay exactly the same. I could keep a function alias next to the property, but two spellings for one check would just drift apart.

The same reshaping touches other places. PipAudioAmpFragment, PipSpeedFragment and MediaSpeedFragment switch to isVideo, and MenuViewModel switches to isImage, isBlank and isVideoFromGif. Going the other way, mediaViewModel.isEditorReady and isPlayerReady become calls. Any remaining users elsewhere still need a look. A test should pin two cases: an image clip still yields IS_NOT_VIDEO, and a video clip goes on to compute lengthUs from durationWithoutSpeed.